The UDP client always sends its search/config answer to the broadcast address 255.255.255.255, and nothing can change that. So the answer can't be picked up on a loopback listener during trial runs or automated tests. The broadcast target should be overridable per run, with the real broadcast address kept as the default on devices.

Right now UdpClient builds the message with a four-digit length prefix and the split string, logs "SerIP :  255.255.255.255", and calls senddata with that literal address. A test that stands in for the management tool holds port 10887 on the local machine and expects the answer there. With the address fixed, that test can only work if broadcast reaches it, which is unreliable. I'll read the target from the system property walkpass.broadcast, defaulting to 255.255.255.255, and use that one value for both the log line and senddata. That way production behaviour doesn't change and the log shows the address actually used. This matches the walkpass.root property I'm adding for the FTP download path in UpdateApp.

A system property needs no Android context or settings file, and a test can set it before starting the terminal. It should be read at send time, not cached at class load, so a property set later in the process still applies. The test should set walkpass.broadcast to 127.0.0.1, send a 0F search on 10888, and check that the answer arrives with a correct length prefix and the expected fields.